In the expandable info lists, links written as HTML anchors in the child text stop being clickable. Only plain URLs, emails, phone numbers and addresses work as links. Both kinds should work, because the info boxes rely on both anchored links and bare contact details.

In getChildView the adapter sets the HTML-parsed text (htmlSpan) on tvChild and sets LinkMovementMethod and a dark grey link colour. It then calls Linkify.addLinks with Linkify.ALL. The existing comment claims Linkify adds its links on top of the HTML links, but that is wrong. When Linkify links a TextView's spannable text, it removes the URLSpans already present before adding its own, so every anchor from Html.fromHtml is lost. Setting a Linkify mask cannot keep them. My fix is to read the URLSpan array from htmlSpan before calling Linkify. Afterwards I re-attach each span to tvChild.getText() at the start and end offsets it had in htmlSpan.

The offsets still match because Linkify only removes and adds spans and does not change the text. I cast to Spannable without a check, on the assumption that after Linkify the text is spannable. The InformationAdapter in the other file has the same problem and gets the same treatment there, with an instanceof guard. A test should check that a child holding both an anchor and a bare phone number or URL keeps both as clickable spans. It should also cover overlap: where an anchor's text is itself a URL, the re-added span should win.